Code elsewhere in the project reaches the fields of the remote control request through the builder under numbered accessor names, like getUserId5 or setCzrId5. The builder has no such methods, so those callers do not compile. The builder should offer them for user id, device id, control action, control state, accept-remote-request, control type and czr id.

Right now RemoteControlRequestBuilder only has a private constructor plus the usual setters, which go through the instance. Callers probably expect suffixed names such as getDeviceId7, setControlAction2 and getAcceptRemoteRequest2. The suffixes are unclear to me. I need the exact set of names those callers use, and the sibling builders (DeviceInfo3, DeviceInfoMessage, DeviceInfo) are getting the same kind of thin aliases in this batch. I could rename the call sites, but they are spread across several files, and a small alias layer keeps them unchanged.

Each getter reads straight from instance.getX(). Each setter delegates to the builder's existing setX, which already does copyOnWrite, so I add no extra mutation logic. I don't handle nulls in the String setters. Whatever the existing setDeviceId and setCzrId do with null carries through unchanged. A test should build a request through the aliases and check that each getter returns what was set. It should also check that an earlier built message stays unaltered, which confirms copy-on-write still holds.